Paginated lists misbehave in two ways. When a later page arrives, the wrapping adapter is told that only one row was inserted, so the rest of the page can appear late or animate wrongly. A pull-to-refresh that starts while a load is still running can also reset paging mid-request. The list should render whole pages correctly and ignore refreshes while a load is in flight.

When a later page arrives, the current code works out `start` as the wrapper's item count minus its status-view count, appends `datas` to `adapter.getData()`, and then calls `wrapper.notifyItemInserted(start)`. That tells the RecyclerView that exactly one row was added, even though `datas` may hold a whole page. The view's idea of the item count drifts from the real data, so rows go missing or animate oddly, and in the worst case RecyclerView throws an inconsistency error. Using `notifyItemRangeInserted(start, datas.size())` gives the correct count at the same position. I prefer it to `notifyDataSetChanged`, which would throw away animations and rebind every row.

`onRefreshList` sets `page = 1` without checking whether a request is already running. A refresh that lands during a load-more then mixes up pages. Returning early when `isLoading` is set fixes this, probably without any other change, as long as `isLoading` is cleared on both success and failure, which I still need to check. Tests should confirm that appending a page of N items inserts N rows, and that refreshing while loading leaves `page` unchanged.